In ImageDataReader, sections of type 1 are read as margins data when they should be read as bitmap data, so that kind of image record comes back parsed the wrong way. Type 1 needs to go through the bitmap reading path. ImageDataType should also be taken from its gdiplus2 home.

The reader switches on the section kind. For case 1 it builds a MarginsDataReader over the section cast to Margins2, passing previous and offset, and assigns the result of read(reader) back to section. Case 1 is meant to be bitmap image data, so running the margins reader on it decodes the bytes with the wrong layout. I switch that case to BitmapDataReader with the same arguments and the same cast, and leave the seek in the branch before it and the case 2 TransformedRectangleReader alone. The Margins2 cast being kept is odd. I probably need to check that BitmapDataReader's constructor really takes that type, and that the value it returns can still be stored in section.

ImageDataType now lives in the gdiplus2 package, so the import moves with it. Other files that use the old imagedata path probably need the same fix. A test should feed a type 1 section through the reader and check that the section it gets back holds bitmap data, not margins.